The main shell test that downloads the companion app's package and hands it to the installer is unreliable. It taps Install as soon as the tab appears, but the tab's version request may still be in flight. Also, in a test process the app's file directories and file-provider roots stay those of whichever test ran first. The test should act as a real user would, after the tab has its answer, and each test should see its own app's files.

Right now the test checks that tvStartStudy is hidden and then taps tvInstall straight away. The tab probably starts a version request through the client behind RetrofitHelper, and what Install downloads depends on that answer. If the tap lands before the answer, it acts on missing state, and waiting for a started activity then flakes. A real finger never beats that request. So before the tap I wait, using AppRule.waitUntil, until the dispatcher of the OkHttpClient used as the Retrofit call factory reports zero running calls. That is a more direct condition than a sleep or a blind looper idle. The cast assumes callFactory is that OkHttpClient. runningCallsCount only counts calls that are executing, not queued ones, and the response callback may still need the main looper. I should check that waitUntil keeps the looper turning.

The package path also goes stale across tests. FileUtils fixed its directories in static finals once per JVM, and FileProvider caches its roots. Those have to be reset in AppRule per test. The test should pin down that an install intent is started after the download.